The geo-services location-check code still imports BaseVersionUtils, NordeVioAdapter and GetGeoLocationSettingsResponse from their old packages. Those classes now live in separate modules: the core web-service module, the geo-services module and the shared model package. The app needs to compile against the new module layout, so every reference has to point at the packages where those classes now live.

This class runs only when geo-services are enabled and the user is logged in. It checks location state and uses three classes whose packages are changing. GetGeoLocationSettingsResponse moves from the app's nordevio webservice response package to com.lorvirio.alarmmobile.model.nordevio.webservice. BaseVersionUtils moves from core.util to corewebservice.util. NordeVioAdapter moves from the nordevio database package into com.lorvirio.alarmmobilegeoservices.android.database. Neighbouring imports such as AndroidServiceManager stay in core.util, so only these three lines change here. I'm not adding typealiases or keeping old copies as a bridge. Moving the imports gives one source of truth and avoids two classes with the same name.

The same rename has to reach every other caller of BaseVersionUtils across the app, in both Kotlin and Java files, plus the pelletec presenter that uses NordeVioAdapter. Other users of the response class probably need the same update and still need a look. The build files probably have to declare dependencies on the new modules. A full compile is the real test. Existing tests of this location check should also still pass, which shows the behaviour didn't change.